If the next page of the message list fails to load while the device is offline, the list stays stuck. Once the connection comes back, scrolling to the end never loads the remaining messages. The next scroll after a failed page load should fetch that page normally.

In MessageListActivity, the getMessages error callback hides loadingLayout and clears isLoading. It never tells the recyclerView that the load-more attempt is over. The list probably stays in its "loading more" state, so later scrolls to the end do not trigger another fetch, and the page that failed is never loaded. The fix is to call recyclerView.refreshComplete(20) in onError, the same way a finished load does. That closes the attempt so the next scroll can start a new one. I'd rather do this than add a retry button, because it keeps the existing scroll-to-load behaviour. It also matches what the profile list tests check: after a failed pull, reaching the end of the list loads once, with no crash.

The test registers a user with 21 followers, so there are 21 messages. It waits for the first 20 rows, turns the network off, scrolls to the end, and turns the network back on. It then keeps scrolling until 21 rows appear, which shows the page that failed offline loads on a later scroll.